Printing bitmaps through the graphic renderer misbehaves in three ways. Printers that use command versions 3 and 4 get no proper raster output, because only the other versions are handled. A rotated region can print with a stale or dark patch behind it instead of a clean white background. A cached drawing surface can carry leftover state from an earlier job into the next print. Each print should start clean, and versions 3 and 4 should print like the others.

The command builder picks a routine by `version` through an else-if chain that covers 1, 2, 5 and 6, so 3 and 4 fall through and probably leave `buffer` unset or empty. I add matching branches that call `GetVerion3Cmds` and `GetVerion4Cmds` with the same arguments as their siblings. I still need to confirm that those routines exist and take `(iTB_PrintBuffer, width, height)`. In the rotate routine, `mBK_Rotatewhite` is a fresh ARGB_4444 bitmap. A new bitmap is fully transparent, so drawing it onto `mBK_Canvas` before the rotated image clears nothing, and whatever was under the rotated area stays. Calling `eraseColor(Color.WHITE)` on it makes the blank step actually paint white, which is cheaper and clearer than clearing the region on the canvas some other way.

The static `mGraphicObject` is reused whenever its rounded width and height match. When its `pathR` is non-null it holds state from an earlier drawing that the background redraw probably does not reset, so I recreate the object in that case too rather than trying to reset `pathR` by hand. That costs an allocation only when a path was used. Tests should check three things. Versions 3 and 4 should produce non-empty command buffers. A rotated region should come out white where the image does not cover it. Two same-size jobs in a row, the first using a path, should not share leftover pixels.